After login the app lands on the main tab screen. It never fetches the initial seed data that the other screens read, so favourites, participation records and similar lists start empty unless some other path happens to sync first. Every login should load that data. The tests should reach the other screens the way a real login does.

MainActivity today only builds the tabs and picks the current one. Nothing there starts SyncSeedListTask, so the seed and favourite data the other screens read has to come from elsewhere. The tests work around this. SeedPageTest runs the task by hand on a throwaway Activity and ListView. ListsTest and RecordsTest call participate() or open MoneyRecordMainActivity just to get data saved. I am moving the sync into MainActivity.onCreate, guarded by Networking.isNetworkOnline. It reads the stored username and password from "mypref" and passes a fresh ListView, because the tabs render their own lists.

The tests need a matching entry point. In AppTest I am adding a helper that calls loggedIn(), builds MainActivity with the given intent, and returns it. Before returning, it runs waitUntil until DatabaseImp.get_favorite_seeds() is non-empty. The sync runs on a worker thread, so opening a screen right away would race it. Checking a saved row is a better signal than an adapter being set, because the data is what later screens depend on. The helper must open and close the database on every poll. Callers then switch to main(intent). Opening the screens after it should show the seeded lists with no extra setup.